The data binding mappers across modules each resolve binding ids and layout tags through their own scattered lookup classes. This mapper should use the shared binding-name table and the common layout-key map, so every module resolves ids the same way.

Right now this mapper's getLayoutId reads InnerLayoutIdLookup.sKeys, and convertBrIdToString reads BrIdMap.ids, which is imported from the binding package. Several of the other module mappers are moving to one shared name table, BindingNames.names in app.databinding2, and one of them resolves layouts through a LayoutResourceMap.layoutIdsByKey. Leaving this file on the old tables would keep it out of step with them. So I swap the import to BindingNames, read names from BindingNames.names, and read layout ids from LayoutResourceMap.layoutIdsByKey. I also update the Javadoc, which still names BrIdMap.ids.

Other mappers cast the value they get from BindingNames.names to String, so the map probably is not typed as String. I add the same cast here. For getLayoutId I keep the null check before unboxing: a null tag and an unknown tag both still return 0. For convertBrIdToString, an id with no entry still returns whatever the map gives, probably null.

I still need to check that LayoutResourceMap resolves from this file's package without an import, and that its values are Integer. If they are not, this line needs a cast as well. Tests should check three things. A known tag gives its layout id. An unknown or null tag gives 0. A known BR id converts to its name, and an unknown id gives null and does not throw.